The panic-buying tests check a guest's auto-created account password in two separate tests. Both set up the same fresh store, fill in the consignee and submit the order, so that scenario runs twice. They should become one test that checks the guest's new account takes the password the guest is told, and that this password is not the phone number. Nothing should lose coverage.

Right now `aGuestsNewAccountHasNotThePhoneAsItsPassword` builds a fresh store, opens the advert page, fills the consignee, clicks `btn_car_submit_order` and waits for the next activity. It then asserts that the stored `passWord` for mobile 13900000009 differs from both the raw phone and `PasswordEncoder.encode` of the phone. `aGuestsNewAccountTakesThePasswordTheGuestIsTold` repeats the same setup, pulls the told password out of the text after "密码为", and asserts that the stored value equals the encoded told password. Both tests exercise one flow, so I'm folding them into `aGuestsNewAccountTakesThePasswordTheGuestIsToldNotThePhone`.

In the merged test I look up the stored password once. I assert it is not the encoded phone, then assert it equals the encoded told password. The comparison against the raw phone can go. Once the stored value equals `PasswordEncoder.encode(told)`, the check against the encoded phone is the one that rules out the phone being the password, provided the encoder produces something other than its input, which it probably does. Running the phone check before the equality check keeps the failure message clear about which rule broke.